The meter volume history screen treats its load as finished before the meter and its volumes have actually arrived, so the loading state can clear early and a loader failure may never reach the request's error handling. The load should last until both parts finish.

The request block in MeterVolumeHistoryModel starts two async jobs, one per MeterVolumeHistoryLoader kind (0 fills meter, 1 fills meterVolumes), and hands back the list of Deferreds. Those asyncs resolve against whatever scope is already in reach, probably the model's own scope rather than one tied to the request. So the block returns straight away and doRequests probably sees success at once. Its loading flag and error callback then do not cover the real work, and a failing loader may surface somewhere else or nowhere.

I want to wrap the two asyncs in coroutineScope. That gives them a child scope that only returns once both complete. If one fails, the other is cancelled and the exception reaches doRequests. HomeTabModelLoad2 already relies on coroutineScope in the same way. I will keep the concurrency, since the comment notes the two kinds never touch the same flow. Awaiting each one in sequence would slow the load for no gain. The block still yields the Deferred list, now completed. A test should check that the loading flag stays raised until both loaders finish, and that one loader failing sends the error through onError.